Several coroutine launches in the delivery-order signature fragment build their bodies by constructing objects such as `EpodButtonLabelUpdater(binding, this, null)` and `SignatureToolbarLambda(this, null)` and passing them as `block`. The trailing `null` arguments have no clear meaning, which makes these launch sites hard to read and risky to change. A comment also refers to an unclear `e()` call. The launch sites should read as ordinary Kotlin coroutine code, while every coroutine keeps its current lifecycle scope and timing.

The fragment starts three coroutines. The label updater starts in the view setup code in `lifecycleScope`, so it outlives the view. The toolbar work starts in `lifecycleScope` on every `onResume`. The signature collector starts in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`, so it is cancelled with the view. Each one is launched by creating an object that takes the fragment and a trailing `null`, and that object is passed as `launch(block = ...)`. It is unclear what the `null` is for. I want each launch to be a plain `launch { }` lambda that calls a named routine. The scopes and the existing comments about them stay as they are. The comment about `onDestroyView` should say `clear()`, because that is what it means for the `CompositeDisposable`.

Inside the launch lambda, `this` is the `CoroutineScope` and not the fragment. Every call must therefore pass `this@DeliveryOrderSignatureFragment` explicitly. A bare `this` might still compile if the parameter type is loose, and it would then pass the wrong object. The toolbar routine becomes the function `signatureToolbarLambda` and the import changes to match. The collector becomes `SignatureLifecycleCollector(fragment).collect()`. The label updater is called as `EpodButtonLabelUpdater(binding, fragment)`. I still need to check that the `app.delivery` declarations have these shapes: suspend callables, and a class that exposes a suspend `collect()`. The reference-code fragment uses the same pattern with `ReferenceCodeLifecycleCollector`, so its launch site moves to the lambda form in the same change. That file also switches to `AlertDialog.Builder` from appcompat.

Tests should confirm that nothing changes in behaviour. The label updater should run once per view setup and survive view destruction. A new toolbar coroutine should start on each resume. The collector should be cancelled when the view is destroyed and started again with a new view.